The drawings list screen and the drawing screen are hard to read and maintain because of unclear names. The fragment manager is called through an unreadable `Q()` call, where the intent is simply to pop the back stack. The pager adapter exposes its pages under a name that does not say they are fragments. Behaviour should stay exactly the same. The goal is code that says what it does: popping the markup viewer off the back stack, and forwarding filter, query and activity results to the server and on-device list fragments.

In `DrawingsListActivity`, the export path looks up a fragment by tag. If that fragment is a `MarkupViewerFragment`, it calls `supportFragmentManager.Q()` and then looks up the detail pane by `R.id.detail_view`. After a `DrawingPdfFragment` opens and fetches the document, it calls `Q()` again. From context, that call pops the markup viewer off the stack. The name is unclear, so I'll use the standard `popBackStack()`, which states the intent. `DrawingActivity` has the same `fm.Q()` pattern after `fetchDrawing()`, and it gets the same rename.

`onFilterApplied`, `onQueryChanged` and `onActivityResult` read `pagerAdapter?.pages?.get(0)` and `get(1)` to reach the server list and the on-device list. I'm renaming the adapter's collection to `fragments`. That means the adapter class itself has to change too, along with any other caller of `pages`, and I still need to check for those across the project. The safe-call chain and the `is DrawingsListFragment` checks stay as they are. A missing adapter, or a page of the wrong type, still leads to a silent no-op. The comment "Forwarded only when page 0 is the server list" stays accurate.

I'm doing a rename rather than adding a wrapper or alias, because an alias would leave two names for the same thing. The main risk is behavioural: `popBackStack()` must be the same operation `Q()` performed. That means an asynchronous pop, not an immediate one. The detail-pane lookup runs right after the first pop, so if the pop were immediate, the fragment found could change. I need to confirm this before committing.

A test should open a drawing while the markup viewer is on top, export it, and then check two things: the detail `DrawingPdfFragment` receives `openDocument` and `fetchDrawing`, and the back stack ends up where it did before. It should also check that filter and query changes still reach page 0.